In ModuleProvider, the Room setup builds its migration container through T1.c_2(2), a call whose meaning is unclear. Anyone maintaining the database configuration has to guess what it creates. It should read plainly as Room's migration container for the schema, with no change in behaviour.

Right now ModuleProvider assembles the database configuration by hand. It collects callbacks, type converters, auto-migration specs and a set of versions from which migrations are not required. The migration container, though, comes from T1.c_2(2), and that name says nothing about what it returns or what the argument 2 means. The one explicit migration goes from schema version 1 to 2, and its start and end versions are checked just after the container is created. A reader can't easily tell that this opaque call is what holds that migration.

I'll construct RoomDatabase.MigrationContainer directly, pass the same argument 2, and import it next to RoomDatabase. That keeps the behaviour the same while naming the type. Before relying on that, I still need to check that T1.c_2 really returns a plain MigrationContainer and doesn't do extra work, and whether anything else still calls it. The Compose screen code is getting the same kind of cleanup, with real types such as State and TimeZone. A test should pin down that the 1→2 migration is still found and applied.